The hotel confirmation presenter needs to work with the reworked shared confirmation base and analytics manager, which now appear to use non-null booking types and property-style fields. Today's hotel code no longer fits them. Booking confirmation and revenue tracking for hotels must keep working.

Right now `getBooking` maps the response to `it.data`, which is nullable, so the presenter hands back a single that may carry a null `HotelCart`. The stays presenter is being moved to `Single<StayModel>` with a non-null type argument, and the base class is probably being tightened the same way, so the hotel override has to produce a non-null cart too. I assert `it.data!!` inside the `map` rather than switching to a Maybe or filtering. The base contract is a Single, and a missing payload after a successful call really is a failure. RxJava turns the resulting NullPointerException into an onError, so it should reach the existing error handling, though I still need to confirm that path shows a sensible message.

In the revenue tracking block, `HotelAnalyticsManager` now seems to expose `paymentMethodType` as a property. The stays guest-details code is moving the same way. So I assign `paymentMode` to it instead of calling the setter. `setHotelCart(booking)` stays as it is. A test should cover two things. A booking response with null data must end in the error path and never pass a null cart to the view. The analytics object sent to `trackHotelRevenue` must carry the payment mode that was supplied.